Tracing calls across the app pass bare numeric operation codes such as 90, 150 and 200 to the tracing manager. Readers have to guess what each number means, and it is easy to pass the wrong one. Every call site should instead name the audit operation it records.

In this adapter's onPostExecute, a failed integrity check, meaning a non-null result map, is traced through _MainTracingManager.addOperation. The same literal 90 is also passed to TracingDatabaseManager.getJsonLine. The comment above the call repeats the number. Nothing ties 90 to its meaning. LoginActivity uses the same code for the anomaly path, and other classes pass 20, 30, 50, 60, 150, 190 and 200 in the same raw way. I am replacing each literal with a named entry from an NF525_Operation holder in com.valnetix, so here 90 becomes AUDIT_INTEGRITY_DEFAULT.

I am not adding a local constant in each class. One shared holder keeps all callers on the same values. The named values have to equal the old numbers so that stored traces and any later checks stay consistent. addOperation and getJsonLine probably still take the integer code, and that signature needs a check. The null guard and the "only failures recorded" behaviour stay as they are; only the comment wording changes. A test should confirm that each constant keeps its former number and that a failing check still writes an entry with code 90.